When a login is refused, for example over a wrong password or verification code, the user gets no explanation. The server's reason is discarded, and the login screen seems to hang or fail silently. The user should see that reason so they can correct their input and try again.

Right now the login flow in NetWorkProcess calls RetrofitClient.apiService.login and emits result.data when isSuccess() is true. Otherwise it emits null. A refusal, an exception and a success with no data all collapse into the same null, and result.message is never surfaced. The caller, onLoginSuccess in LoginActivity, then gets null with nothing to show. I will show the message at the point where the result is still known, before it becomes null. I'll use ToastUtils.showToast with fallbackMessage(result.message ?: ""), so an empty message probably still gives readable text; that helper's behaviour needs a check. This keeps the LiveData's type as it is, rather than changing it to carry an error.

The exception path in catch still emits null without any toast, and that stays as it is. On the activity side, onLoginSuccess has to treat null as the end of the attempt: dismiss the loading indicator and return, rather than reading fields from a null response. The register and SMS callbacks get the same kind of handling, showing the server's text unless it is the known success string. A test should pin down that a non-success result shows its message exactly once and emits null. It should also check that a success emits the data without a toast, and that a null response leaves the login screen usable.